Several data-binding implementation classes, including the negative-score inquiry screen and the reminder and installment list rows, look up their font sizes through the holder classes `DimenIds` and `FontSizeDimens` in a package called `unnamed`. These holders sit outside the app's package and do not obviously match the app's declared dimension resources. That leaves two parallel lookups for the same small, medium and default sizes, and they can drift apart or break the build. Every font-size lookup should resolve directly against the app's own dimension resources. Screen behaviour must not change.

Right now the negative-score inquiry binding sets three text sizes with `getResources().getDimension(...)`. `mboundView1` and `mboundView8` take their ids from `FontSizeDimens`, and `mboundView5` takes its ids from `DimenIds`. Each view has a medium-or-default branch, guarded by its own dirty-flag bit (`0x8000L`, `0x8000000L`, `0x800L`). A later block, guarded by `0x1cL`, overrides with the small size when the view model's font size equals "small". For `mboundView8` this is a ternary that falls back to `mboundView8TextSizeNotSmall`. The class already imports `com.privator.metabank.R`, so the app's resource ids are available in the same file.

The underlying issue is that two separate holder types answer the same question, "which dimension id is textSizeMedium?", and neither is the resource class the build itself generates. Nothing in the code explains why `mboundView5` should use a different source from its neighbours. The fact that two sibling views pull sizes from different places in the same method is a sign that these holders are unclear indirection, not a deliberate design. The same pattern appears in the reminder row, the paid-installment row and the installment row bindings, and probably in other bindings too.

I'm choosing to point every lookup at `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` and drop the `unnamed` imports. I'm not consolidating onto one of the two holders. Keeping either holder preserves a second table that has to be kept in sync with the resources by hand. `R.dimen` is the table that `getDimension` actually expects ids from. I also don't want to restructure the branching. The small override, the per-view dirty bits and the `mboundView8TextSizeNotSmall` fallback all stay as they are. Only the id expressions change, so the bitmask logic that decides when each size is recomputed stays untouched.

The main thing to confirm is that the app's resources really declare `textSizeSmall`, `textSizeMedium` and `textSizeDefault` under those exact names, and that their values match what the old holders resolved to. Otherwise users would see a silent size change. I also need to check that nothing else in the project still imports `DimenIds` or `FontSizeDimens` once these files stop using them. Only after that can the holders themselves be considered for removal. The `R.dimen` ids are used only as ordinary expressions here, including inside ternaries, and never as switch labels, so it doesn't matter whether they are compile-time constants.

The other bindings need the same treatment: `ListItemReminderBindingImpl` and `ListItemPaidInstallmentsBindingImpl` drop `DimenIds`, and `ListItemInstallmentsBindingImpl` drops `FontSizeDimens`. All of them switch to `R.dimen`. Their medium/default ternaries keep the same shape. The installments row passes a conditional id straight into `getDimension`, and that pattern works the same with `R.dimen`. The remaining files that reference the holders should get the same mechanical update, so that no binding still depends on the `unnamed` package.

A test should pin down the visible result on the negative-score screen. With the font-size setting set to "small", "medium" and any other value, `mboundView1`, `mboundView5` and `mboundView8` should report text sizes equal to the corresponding `R.dimen` values. The test should also cover the small override taking precedence over the medium/default value computed earlier in the same pass. A similar check on one list row, such as the reminder item toggling between medium and default, guards the adapters. A plain compile of the module, with the `unnamed` imports gone, confirms that nothing still depends on the old holders.